The shared activity that hosts bridge pages does not build against the rest of the library. Its base class, its system-bar code, its lookup of the page's context by intent key, and its reply to the page after a permission request all use names that resolve to nothing. JSWebViewActivity and every other bridge screen inherit from it, so none of them can run. Please make it work with the standard AppCompat and AndroidX APIs and with the bridge's current context store and event classes. Full-screen hiding and showing, context lookup and cleanup, and permission replies should behave as intended.

Right now JsBridgeActivity extends androidx.appcompat.app.c_2. hideSystemBars and showSystemBars go through m0_2.b, L0_2, a0_2.K, n0_2.m_2.e() and V()?.k(). The names are unclear and don't match anything AndroidX exposes. The intent is still readable, though. There is a call that turns off decor fitting, a controller built from the window and decor view, hide and show calls on the system-bar insets type, a behavior value of 2, and hiding the action bar. onCreate and onDestroy read and remove the page's context through JsContextStore.contexts(). sendPermissionResult calls lock(...) with RequestPermissionEvent.requestCode. JsKit already imports SharedMapHolder as the shared store, so these look like stale references to code that no longer has those names.

I'll go with the real AppCompat and AndroidX calls rather than keep the opaque names behind some local aliases. The base becomes AppCompatActivity. The system-bar code uses WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController, with WindowInsetsCompat.Type.systemBars(), and the action bar is hidden through supportActionBar. I'll keep the behavior as the literal 2 so what the user sees doesn't change. I'm only restoring names here, not redesigning full-screen handling. The context store becomes SharedMapHolder.getMap(), indexed by the intent key on open and cleared by sessionId on destroy. The permission reply becomes sendResponse("requestPermissionResponse", CallbackData(resultCode), RequestPermissionEvent.mCallbackId). I still need to confirm that RequestPermissionEvent really exposes that method and that static field.

A few edge cases. showSystemBars still returns early when getWindowInsetsController gives null, which can happen if the decor view isn't attached yet. hideSystemBars builds its controller directly, so it doesn't have that problem. supportActionBar is null for themes without an action bar, so the safe call stays. If the intent has no "intent_context_key", jsContext stays null. JSWebViewActivity already finishes in that case. sendPermissionResult looks up "requestPermission" in bridge.listeners. JSWebView.bindJsContext registers RequestPermissionEvent under exactly that name, so the cast should hold. If the page never registered it, the call simply does nothing.

Other files have to line up. The context must be stored in SharedMapHolder under the same key the launcher puts in the intent, which means checking JsKit's startWebView path. ActivityListeners has to offer the four page callbacks this class overrides. The new ActivityListeners object does declare onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. Anything else that still refers to JsContextStore or the old event method names probably needs the same treatment.

A test should open the activity with a context stored under a key and check that jsContext is resolved and its activityRef points back at the activity. After destroy, the context should be gone from SharedMapHolder's map and the activity should no longer be in ActivityListeners. Calling hideSystemBars and then showSystemBars should leave the system bars visible again. A permission result should reach the registered RequestPermissionEvent with the given result code and the stored callback id.